The setting list adapter drives its single-choice selection off the item's `isChecked` flag, but the item model now exposes the selection state under a different name. Selecting an entry should still clear the previous choice, mark the new one, and restore the initially selected row on bind.

Right now `SettingItemAdapter` reads and writes `isChecked` on the setting item in two places. In the click handler it clears the old selection at `selectedPosition` if that is greater than -1, sets the clicked item, and refreshes both rows. In bind it records `selectedPosition` when the item reports checked. The item type's selection property is being renamed, so these references have to follow, and `isSelected` is the name I switch to. The quality adapter in the same package moves to `checked` for its own item, which suggests the models are being split by meaning rather than sharing one field. I also add the app's `R` import here, matching the sibling adapter, probably because resource references in this file need it.

The logic itself stays as it is. Only the property name changes, so the single-selection behaviour should hold. Any other code that still reads `isChecked` on setting items needs a look. A test should check three things. Clicking one row then another leaves exactly one item with `isSelected` true. Binding a list that contains a preselected item sets `selectedPosition` to that item. The first click, with `selectedPosition` still at its initial value, clears nothing.